On the user card screen, pulling down on the page shows the refresh spinner but nothing reloads, so the user's profile never updates. A pull-to-refresh gesture should fetch the user's data again, so people can see current information without leaving and reopening the screen.

In UserCardActivity the SwipeRefreshLayout is found, put into the refreshing state straight away, and given two scheme colours, but no refresh listener is ever set. The initial spinner is probably cleared once the first load finishes. After that, a pull gesture starts the spinner and nothing responds to it, so the data never reloads and the spinner may never stop.

The fix is to set an OnRefreshListener that calls the existing loadData method with false. I reuse loadData because the first load already goes through it, so a pull reloads the same way. I am assuming the false flag means "not the first load". I still need to check what that flag does, and that loadData calls setRefreshing(false) on both success and failure so the spinner always ends. A test should pin down two things: a pull triggers a fresh data request, and the spinner stops once the request completes or fails.